The password-step listeners point at classes with opaque names, `Ui` for the screen that owns the password buffers and `Mk` for the virtual keyboard activity. A reader cannot tell what they are. These should carry descriptive names, so the keyboard flow for old, new and confirm passwords is readable and easier to maintain.

Today UiModeOneListener holds a `Ui` host. On click it sets `host.pwdStep = 1`, starts an intent for `Mk.class`, and then calls `Mk.restorePin(host.newPassword)` so the keyboard gets the new-password buffer. The behaviour is fine. The problem is the names: `Ui` and `Mk` say nothing about their roles. The comment also refers to `Mk`, so it has to be updated along with the code or it will go stale.

I'm doing a pure rename. `Ui` becomes `UserInfoActivity` and `Mk` becomes `VirtualKeyboardActivity`. The step value, the buffer passed in, and the order (startActivity first, then restorePin) all stay exactly as they are. I don't want to change behaviour in a naming pass, so I'm not touching that ordering. Every other reference has to move together with this one, or the build breaks: the sibling mode-zero and mode-two listeners, the keyboard-opening listeners, the navigation code, and probably the manifest activity entries too, which I still need to check. A test should confirm that clicking still sets step 1 and hands newPassword to the keyboard.